When live view is recorded to a clip, the audio track gets stale samples left over from earlier packets. The decode buffer is handed to the recorder whole, at full capacity, even when a packet decodes to fewer samples. Recorded clips should hold exactly the audio that was decoded and played, with no stale tail.

Right now, when an AAC packet decodes, Channel writes `_audioTempSize` samples to `_audioPlayer`. When `_encoder` is set, it also hands `_audioTempBuff.clone()` to `_sab` under its lock. The clone protects against the next packet overwriting the buffer, but it copies the whole array. Any frame that decodes to fewer samples than the buffer holds carries the previous frame's tail into the recording. So the recording gets more audio than the player gets, and what is played and what is recorded drift apart. The fix is to pass only the first `_audioTempSize` elements with `Arrays.copyOf`. That still gives a fresh array each time, so the reason for the clone still holds, and it matches the length the player gets. This needs the `java.util.Arrays` import. I'm also dropping the LinkageError comment in the decoder setup. Probably `AACDecoder` can now be backed by a Java decoder in tests, so that note no longer fits everywhere.

One edge case: if `_audioTempSize` is 0, `copyOf` gives an empty array. I still need to check how `appendData` copes with that. A test should run live view with recording on, decode frames of different sizes, and check that the recorded audio's length matches the total number of decoded samples.